Several classes use local variables, fields and parameters named things like "temp", "tempStudy", "Links", "objects", "mAvatar" and "response". These names say little about what the values hold, and some break Java naming conventions (a capitalised parameter, an "m" prefix on a local). We want these identifiers renamed so each one says what it holds. Behaviour must not change. Readers of the tag adapters, fragments and application class should be able to follow the code without tracing where each value comes from.

In the tags adapter, the field tempCheckedTags is not temporary. On each getView call the adapter loads it from reviewFragment.getCheckedImageTagsArrayList() when that call returns non-null, and otherwise keeps the list from the previous call, as the field's comment says. It is the adapter's current view of the checked tags, so I'll call it checkedTags. The loop variable "temp" in the branch that ticks the checkbox is a checked tag, so it becomes checkedTag. The fragment's toggle loop uses the same pattern and should get the same name, so the two places read alike. I'm renaming only. The null check, the size check and the id comparison stay as they are.

The other files get the same treatment: Links becomes links, objects in onCompleted becomes result, itemTags becomes repositories, mSelectContactsFragment becomes selectContactsFragment, mAvatar becomes avatarUrl, and response becomes authHeader, which is what generateAuthHeader returns. I'm leaving names such as tempLink and tempStudyID for now to keep this pass small. Every rename stays inside its own method or class, except that the fields are private, so callers shouldn't break, though I should still run a full build to confirm. There is no new behaviour for a test to pin down. The existing behaviour to check is that tag checkboxes still show checked state after a scroll recycles rows.